AccountToolbar's action, back and title setters each wrap the caller's lambda in their own AccountToolbarClickListener. The other widgets already route clicks through the shared kind-switched listeners. The toolbar should use those shared listeners too, so clicks are handled in one consistent place.

Today MultiClickListener stores its action as ly.a_2, an unclear type. It switches on kind: for kind 1 it reads ReferralLink.$r8$clinit before invoking the action, and for kind 2 it reads WithdrawFields.$r8$clinit. The comment says those reads make sure the owning widget class gets initialized. Kotlin callers such as AccountToolbar pass plain () -> Unit lambdas, so the field and constructor should take kotlin.jvm.functions.Function0. That lets setOnActionClicked pass its action straight in as MultiClickListener(action, 0), with no wrapper class. I am dropping the clinit reads because invoking the action does not need them. I still need to check that nothing relies on ReferralLink or WithdrawFields being initialized as a side effect of a click.

I am adding an explicit kind 0 for the toolbar rather than letting it fall into the default. The default is only a fallback for mistyped kinds, and a named case makes the toolbar route clear. ToolbarClickListener and AccountClickListener get the same type change and a kind-0 case, because the back and title setters now use them. Every other caller of these constructors has to pass a Function0. A test should check that each of the three toolbar setters invokes its lambda exactly once per click, and that kinds 1 and 2 still invoke their actions.